The popup notifications and export wizard pages still look up the old secondary-window controller to find the shell and connection manager. The application now has one main window controller, so these lookups need to point at it. Otherwise focus hand-back, popup stacking and connection lookup break.

Right now TimedNotificationDialog checks whether its parent shell equals SecondaryController.getInstance().getShell(). It also checks whether a NotificationDialog is visible. If both hold, it stacks itself above that dialog, using the scaled bottom margin plus spacing. NotificationDialog's MouseUp listeners send focus back to that same shell. ConnectionTreePage and AggregateQueryPage get the ConnectionManager from it too. The main window is now the AppController singleton in the same listeners package. It owns the shell, the tab folder, the operations panel and the connection manager. So every one of these references should go through AppController.getInstance().

The swap is a straight rename at each call site: getInstance, getShell and getConnectionManager keep the same shape. I'd rather do that than keep a forwarding shim, which would leave two sources of truth for "the" shell. The stacking condition and the offset arithmetic stay exactly as they are. Only the shell being compared changes. The comments here still say "secondary shell" and may be worth rewording. Any remaining SecondaryController imports elsewhere still need a search. A test should pin down that getInstance returns the constructed AppController and that its shell and connection are usable.